In the alarm content provider, the `insert` and `update` handlers read the alarm's id and JSON payload into locals called `first` and `second`. Those names say nothing about what the values are, so a reader has to check which DAO column each one comes from. The wanted outcome is locals named after what they hold, with no change in behaviour. The reminder provider needs the same treatment.

In `insert` and `update`, the provider pulls two strings out of the `ContentValues`. One comes from `AlarmEntityDao.Properties.Id.columnName` and the other from `AlarmEntityDao.Properties.Json.columnName`. They go into `new AlarmEntity(...)` in that order, and the entity is passed to `insertOrReplace`. The logic works, but `first` and `second` hide the meaning. Anyone checking that the constructor arguments are in the right order has to trace back to the column lookups. I'll rename them `alarmId` and `json`. I'm avoiding plain `id` because both methods already declare `long id` for the `insertOrReplace` result, and reusing the name would clash. Extracting a shared helper for the duplicated block would be a bigger change than this cleanup calls for, so I'm keeping it to a rename.

The reminder provider has the same kind of problem, but there the names are actively wrong. The value read from the `Json` column is called `content`, and the value read from the `NoteId` column is called `triggerTime`. I'll rename those to `json` and `noteId` in both its `insert` and `update` so the two providers read alike. Argument order, URIs and return values stay exactly as they are. No new test is strictly needed. If one exists or gets added, it should check that an insert through each provider stores the given id and json (and noteId for reminders), and that the returned URI or count is unchanged.